Across the app, click and checked-change handlers are written as Java lambdas, so the code only builds where Java 8 lambda support is set up. The listeners should be plain anonymous classes instead, so the app builds without that support and behaves exactly as it does now.

In PaymentSelectAdapter's bind method, the checkbox gets a lambda listener. When the box is checked, it puts true into the `selected` sparse array at the holder's adapter position. When it is unchecked, it deletes that position. Either way it then calls `report()`. The reason for touching this is not the logic. The aim is to stop relying on lambda syntax everywhere, and the other listeners in the project are being converted the same way. So I keep the body the same: both branches, `holder.getAdapterPosition()`, and the trailing `report()`. I wrap it in an anonymous `CompoundButton.OnCheckedChangeListener`, which means importing CompoundButton.

Rewriting the handler as a method reference or a shared field listener would change the structure for no gain, so I leave it as is. `holder` and `selected` are read inside an inner class, which needs them to be effectively final. That held for the lambda too, so it should still compile. Other files still need a look for leftover lambdas. A test should check that toggling the checkbox updates `selected` and triggers `report()`.